The emulator-driven tests only ever talk to a portal that answers correctly, so nothing checks what the MIDlet shows when the portal is down or returns a server error. Screens such as login, profile view, profile edit and the alumni member list should show their error forms in that case, and tests need a simple way to make the portal fail for just a few steps and then recover. The emulator should also supply the login user name and password as settings, since the login form now takes its defaults from there.

Right now the emulator starts one PortalServer on a free port, points the portal.url system property at it, and launches the MIDlet headless. Every request hits that fake, which always answers normally, so the server-error branches in the app never run. The login form is also moving to read its user name only from the login.uid setting, so the emulator has to set login.uid and login.upwd before the MIDlet starts. Otherwise the tests that rely on a prefilled login would break.

I could add a failure switch to PortalServer, but that mixes error handling into the fake's data logic. Instead I'll start a second, tiny server with the JDK HttpServer, bound to the loopback address on port 0. Every path gets status 503 with no body. The helper swaps portal.url to that server, runs the test's steps, and in a finally block puts the old URL back and stops the server. The restore must happen even when an assertion fails, or later tests would keep hitting a dead port. The steps are often lambdas that call waitFor and other helpers that can throw, so they need a small interface whose run method throws Exception. This only works if the app reads portal.url for each request rather than caching it at startup. That probably holds, but I still need to check it.

The tests should check that a failed login shows "登陆出错", that profile fetch and profile update show their own error texts, and that the member list path falls back to the login error. They should also check that the app works again once the real portal is back. Another test should confirm that clearing login.uid leaves the login form's user name empty.